Issue 54: after a mother records her birth, the daily log is supposed to offer a C-section scar cell if she had one. That cell depends on the health profile, where a C-section is ticked among the delivery procedures. Nothing covers this path today. A change to the profile screen or its choice picker could quietly stop the answer being saved, and the scar cell would then never show up. I want the existing status-change test to go on through the health profile, tick the C-section, and confirm that the profile then reports she had one.

The status-change test in StatusChangeTest ends at the sign-up hand-off. It checks that the next started activity is SignUpActivity with a signUpType of 2, and it stops there. The daily log's scar cell is driven by HealthProfile.getHadCSection, which DdConfMgr.getKeysForDate probably reads. So the link worth guarding is the one between the delivery-procedure choice in HealthProfileActivity and that stored flag. I could set the flag on HealthProfile directly, but that would skip the wiring that actually breaks: the row, the picker dialog and the positive button. So I want to drive the real screen under Robolectric.

The list is a RecyclerView, R.id.health_profile_list, so off-screen rows have no view holders. I plan to walk the adapter positions. For each one I scroll to it, idle the main looper, and keep the first item view whose text matches R.string.hp_delivery_procedure. Matching on the visible label rather than on a fixed index keeps the test working if rows are reordered. Clicking that row should open a DialogFragment tagged HealthProfileBaseAdapter.CHOICE_PICKER_TAG. I still need to check that this constant is reachable from the test package. I also need to check that the dialog's ListView really answers to R.id.list from the app's R class and not only android.R.id.list.

Inside the dialog I find the option whose item is "Cesarean section". I use single so the test fails loudly if that label is missing or appears twice. Then I click it through performItemClick, using a view from the adapter, which should toggle the check in a multi-choice list. After that I press BUTTON_POSITIVE and idle again so the save runs. The label is a hard-coded English string, so the test assumes the default locale. If the options later come from resources, this line will need to follow.

The only assertion is that HealthProfile.getInstance(app).hadCSection is true once the dialog closes. That pins the stored answer the daily log relies on without pulling the daily log UI into this test. No production code needs to change for this. I only need the new imports for View, ListView, AlertDialog, DialogFragment, RecyclerView, HealthProfile, the health profile classes and the app's R.